Once a floating viewer window has been closed, a full-page viewer opened later and asked to delete its file on exit leaves the file on disk. Temporary downloads pile up. Each viewer should clean up only the file it still owns, and should do so when asked.

In onDestroy the activity stops mSuperFileView and deletes the file only when SmallWindowsView.getContent() is null. Today that static reference is never cleared, so after any window has existed, every later full page skips stopping and deleting. I am making dismiss clear the reference in SmallWindowsView. That exposes a second problem. The activity that handed its file to the window calls finish() but keeps its own deleteFile flag. If its onDestroy runs after the window is gone, it would delete a file the window was told to keep, and it would also stop the display a second time. So once show() succeeds I set this.deleteFile to false, because the window now owns the file and decides its fate when it closes.

I also clear the static fileBrowsingActivity in onDestroy, but only when it still points to this instance. A newer activity may already have replaced it. Clearing the field keeps a destroyed activity from being reached through it; which code reads that field still needs a look. Tests should check two things. First, after a window closes, a full page with deleteFile set removes its file on destroy. Second, destroying the activity that handed off to the window leaves the window's file in place.